The system log helper holds on to resources after it finishes. The logcat reader and its child process are never closed or destroyed, and the temp file stream is left open if a write fails. Sending a log report also calls the upload even when the report file could not be written, which hands the uploader nothing usable. Reading logcat and saving the report should always release what they open, and a failed save should simply skip the upload.

Today the logcat read starts a process with Runtime.exec, wraps its input stream in a BufferedReader, and reads until end of stream. The reader is never closed and the process is never destroyed, on success or on an IOException. The temp file helper opens a FileOutputStream and closes it only at the end of the happy path, so an exception from write or flush leaves it open. getTempFile catches any Exception and logs "save fail". Since tempFile is set by createTempFile, it is probably null when that call throws, and the report path then passes that value straight to sendForServer.

I'll put the reader in try-with-resources and add a finally that calls process.destroy(), so the process is torn down whether the loop returns the log or throws. Behaviour stays the same otherwise: the IOException is still swallowed and emptyLog is returned. The FileOutputStream gets the same try-with-resources treatment, and the success and failure logging stays as it is. In the report path I'll keep the file from getTempFile in a local and call sendForServer only when it is non-null. A test should check that a normal send still reaches the backend with the expected JSON content. It should also check that nothing is uploaded when the report cannot be written, though forcing that failure under the test setup still needs a look.